When the content page screen is rotated or otherwise recreated by a configuration change, a second copy of the page fragment is stacked into the container next to the restored one. The screen should show exactly one page after recreation, keeping its restored state rather than adding a fresh duplicate.

Right now onCreate in ContentPageActivity always begins a transaction that adds a new ContentPageFragment, built from the page id extra with isFirstPage = true, to R.id.fragment_container. The comment even notes it runs when savedInstanceState is non-null. After a configuration change, the fragment manager already restores the previously added fragment on its own, so the unconditional add puts a second instance on top. That duplicates views and probably leads to double loading and wasted work.

I'll wrap the transaction in a savedInstanceState == null check, which is the standard way to add an initial fragment only once. I considered checking whether a fragment is already in the container instead, but the saved-state check is simpler and matches how restoration works. The page id handling with orEmpty stays the same. A test should recreate the activity and assert the container holds a single ContentPageFragment.